The dashboard's food-item click handler does not build against the rest of the adapter code. It expects a section type from another package and a `listener` field on `DashboardFoodAdapter`. Tapping a food row in a meal card should again open that food's detail through the dashboard's listener.

Right now `FoodItemClickHandler` keeps a `FoodSection` imported from the `fb` package and forwards `onFoodDetailSelected` through `adapter.listener`. The adapter it is wired into has moved on. `DashboardFoodAdapter` now keeps its sections as `ListObj` from `com.jalrorex.healthydiet.model.dashoboard`. It builds this handler with that `ListObj` in `onBindViewHolder`, and the sibling click listeners call into `dashboardListener`. So the field type, the constructor parameter and the import all have to become `ListObj`. The forwarding call has to go to `adapter.dashboardListener.onFoodSelected`.

I'm keeping the handler's shape and only retyping it. I'm not adding a wrapper or an adapter between the two section types, because every other dashboard listener already takes `ListObj` directly. The body of the class in between probably uses `foodProvider` too, so I need to check that `ListObj` exposes the getters it calls. A null `dashboardListener` at click time still throws, as it did before. A test should check that selecting a food detail reaches `onFoodSelected` with the same `FoodDetail` instance.